Images and videos saved to the gallery should land cleanly in the Lumora folder under DCIM. Today the MediaStore relative path is written without a trailing slash, unlike the usual directory form, so placement may not be reliable. MainActivity also leans on two small helpers, one for stream copying and one for string joining, that duplicate what the Kotlin standard library already does. Its zero-valued public constant is named CALL_RESULT, which misleads callers such as the download save task about what it means. Tidy all of this up without changing file contents or conversation folder names.

MainActivity copies bytes in two places. The first is the temp-file step, where a source file is copied into a temp file next to the target and then renamed. The second is the gallery publish step, which streams a file into a MediaStore output stream. Both go through StreamCopyKt.copyTo. The conversation name is built with StringConcatKt.concat, which joins "Conversation_" with the hex rendering of the prefix bytes produced by joinToString and ByteToHexFunction(13). The gallery insert sets relative_path to "DCIM/Lumora" with no trailing slash. It sets is_pending to 1 while the bytes are written.

The two helpers add indirection for nothing. It is unclear what their names mean, and the standard library covers both jobs. I'll call ByteStreamsKt.copyTo(input, output, 8192) directly in both spots. I pass the buffer size explicitly because I'm calling the Kotlin function from Java and can't rely on its default parameter. For the name, plain Java string concatenation is enough. The joinToString call keeps the same arguments: empty separator, prefix and postfix, limit -1, and ByteToHexFunction(13). So the folder names stay as they are, and existing conversation folders keep matching. The imports need to change to match, dropping streams and strings and adding kotlin.io.ByteStreamsKt.

I'll write relative_path with a trailing slash, as "DCIM/Lumora/". That is the directory form MediaStore paths usually take, and it probably avoids the provider normalising or misplacing the entry. I'll leave the is_pending flow and the publish ContentValues alone. I'll also rename CALL_RESULT to DEFAULT_FLAG. The value stays 0 in the static initialiser; only the name now says what it is. DownloadSaveTask reads MainActivity.DEFAULT_FLAG, so that reference must compile against the new name. Any other users of CALL_RESULT in the project still need a check.

Tests should pin down that a copy is byte-exact. That covers an empty file, a file smaller than 8192 bytes, and one spanning several buffers, through both the temp-file path and the MediaStore path. A saved image should be published with relative_path "DCIM/Lumora/" and end up visible once is_pending is cleared. makeConversationFileName should still return "Conversation_" followed by two lowercase hex digits per prefix byte, unchanged for a fixed session name and id. DEFAULT_FLAG should still equal 0.